Every activity still casts the result of findViewById(R.id.relative_layout) to RelativeLayout. Lint flags these casts as redundant because findViewById is generic and infers the target type. The wanted outcome is lookups without the casts, so lint output stays clean and the code is easier to read.

In GameOverActivity there are two places that look up R.id.relative_layout. One is inside the Runnable that builds the GameOverView. The other is in StartProgressBar, which passes the layout to MmitToolsProgressBar.showProgressBar. Both cast explicitly to RelativeLayout. The compile SDK probably declares findViewById as generic, so the declared RelativeLayout variable already fixes the return type and the cast does nothing. I drop the cast and keep the explicit type on the variable. That way the value passed to showProgressBar, and to the ad code later in the Runnable, stays a RelativeLayout, and nothing changes at runtime.

The same pattern appears in GamePlayActivity, GamePauseActivity, About, HelpActivity, MenuActivity, RateUsActivity, GameModeOption, SplashActivity and ScoreActivity, so I clean them all together. In ScoreActivity the lookup sits after layout.addView and declares a local named layout, and it isn't used afterwards, so I delete it there instead of only removing its cast. No new test is needed. A build plus opening each screen with its progress bar is enough to confirm nothing changed.